The GDT native ad wrappers pass bare magic numbers for the video autoplay and play policies. They also use a fully qualified VideoOption.Builder next to an imported VideoOption. A reader can't tell what "1" means. Replace these with the SDK's named policy values so intent is readable and consistent across the adapters.

In NativeAdDataWrapper.bindMediaView, the builder is written as com.qq.e.ads.cfg.VideoOption.Builder, even though VideoOption is already used unqualified right below it. The autoplay policy is passed as the literal 1. NativeAdView and NativeFullVideoFeedAd do the same with setAutoPlayPolicy(1). The loaders call setVideoPlayPolicy(1). NativeFullScreenAd already uses VideoOption.AutoPlayPolicy.ALWAYS, so the codebase is inconsistent. The bare 1 hides which policy is meant. I'll switch this file to the short VideoOption.Builder and to VideoOption.AutoPlayPolicy.ALWAYS, matching NativeFullScreenAd.

The one risk is behavioral. ALWAYS has to map to the same value as the old literal 1, or autoplay changes, and I still need to check that against the SDK constants. The same check applies to VideoPlayPolicy.AUTO in the loaders, which need the VideoOption import added. The comment about unmuted autoplay stays accurate because the mute flags don't change. A test should pin down that the built VideoOption still carries the same autoplay policy and mute settings.